The story pager advances to the next story whenever a publish event arrives on the bus, so publishing moves the viewer through stories even when nobody asked to move on. It should only advance on an explicit request to go to the next story.

Right now the pager's bus subscriber listens for PublishEvent. On each such event it reads nextPosition and moves there only if that index is below itemCount - 1. As the comment notes, with 5 items a next of 3 proceeds and a next of 4 is ignored. The trouble is the trigger, not the guard. PublishEvent is probably meant for publishing, and reusing it couples publishing to navigation. I'll subscribe to a dedicated next-story event in the event package and keep the body and the bounds check exactly as they are. The Tally and Toggle imports from the publish package stay. Only the PublishEvent import goes.

Whoever currently posts PublishEvent to make the pager advance needs a look. Those places probably have to post the new event instead, or "next" silently stops working. A test should check three things. Posting the next-story event advances the pager. Posting a publish event no longer does. With 5 items, a next position of 3 still moves and 4 is still ignored.